The purchase screens, including OTP verification, discount coupons, buying and package lists, each import their Retrofit factory, IO scheduler, main-thread scheduler and API callback from a different package. Each of these exposes a differently named accessor: get(), scheduler() or main(). This makes the code hard to follow and easy to break. I want every screen to use one shared networking and threading setup so the code behaves the same everywhere.

In this fragment, the OTP submission builds the request through RetrofitFactory from apiclient. It subscribes on IoScheduler.get() from background, observes on MainScheduler.get() from mainthread, and handles the result with ApiCallback from observer. Other screens reach the same roles through callbacks, schedulers, client, api and factory, using get(), scheduler() and main(). The purpose of each is clear, but the spread of packages is not. I will point every file at network.RetrofitFactory and use RxJava's Schedulers, AndroidSchedulers and DisposableSingleObserver directly. I will import them under the existing local names IoScheduler, MainScheduler and ApiCallback. That keeps the call sites and the anonymous object : ApiCallback<ResponseBody>() readable, and only the accessor calls change to io() and mainThread(). I prefer this to keeping a thin wrapper of my own, because a wrapper would bring back the split I am removing.

Every file that uses these names has to change in the same pass, or some will stop compiling. Because ApiCallback becomes a DisposableSingleObserver, each anonymous callback's onSuccess, and probably its onError, must match that class's signatures. That still needs a look. The chained calls o, k and p have unclear names, and I leave them as they are. A test should confirm that the OTP request runs off the main thread and that onSuccess runs on the main thread. It should also confirm that a response body without a "message" key still ends in a JSONException.